In SearchEngineTest, the `section` helper names the section parser by its fully qualified name, while the other parser classes it uses are imported at the top. The inconsistency makes the helper noisier to read. The test should refer to the parser class the same way it refers to its siblings.

Right now `section` builds a KXmlParser over the plugin's `xmlSource` bytes, then creates the section parser through the fully qualified `unnamed.PluginSectionParser`. It gives the parser the plugin with `setEngine` and calls `findSection` with the target item, tag, key, a null argument and the reader. The file already imports `unnamed.PluginLoader`, `unnamed.PluginXmlParser` and other classes from that package, so the spelled-out package name on this one class stands out and makes the line longer than it needs to be.

I'll add an import for `unnamed.PluginSectionParser` in alphabetical order, between `PluginLoader` and `PluginXmlParser`, and use the simple name for both the declaration and the constructor. I'll leave the parsing calls as they are. The only edge case is a name clash, and I'll check there is no other `PluginSectionParser` in scope from another import or a nested type. No new test is needed: the existing tests that use `section` should compile and pass unchanged, which confirms the behaviour is the same.